Ad revenue from AppLovin never accumulates. Each ad's revenue is compared with the threshold on its own because the cached amount is always treated as zero. Small revenues from many ads should add up until their sum reaches the threshold and gets logged.

Right now `applovinRevenueCoroutine` calls `getDefaultPrefs()` and throws the result away, then hardcodes `cachedRevenue` to 0.0. The comment blames SharedPreferences for having no Double getter. As a result, `purchaseRevenue` is just `ad.revenue`. The below-threshold branch does write the sum to "REVENUE_CACHE", but nothing ever reads it back, so the cache does no work.

I'll store the cache as a Float. It is read with `getFloat("REVENUE_CACHE", 0f)` and widened to Double, and the else branch saves `purchaseRevenue.toFloat()`. That way the stored type matches both the reader and the reset path, which already saves `0f`. I'm choosing this over a Double encoding such as raw long bits or a string because it stays consistent with that existing `0f` reset. The cost is some Float precision on very small revenues, which seems acceptable for a threshold check. There is one risk worth checking: if the current `save(Double, ...)` stored a different type under the same key, then `getFloat` could fail on old installs. I need to look at how `preferences.save` handles a Double. A test should show that two sub-threshold ads sum up, that crossing the threshold logs the event and resets the cache to zero, and that the cache value is read back correctly.